The feedback screen lets a user attach pictures, and only one path is covered by tests: attach a single large photo, send it and see it in the records. Nothing checks what happens once three pictures are attached. The add tile should then refuse, with the "maximum pictures" message and no picker opening. An attached picture should still open in the viewer, and its delete button should still remove it. I want a test that pins all of this down, so a regression in the limit or in the tile actions gets caught.

The existing feedback test runs every step inline. It logs in, grants storage permissions and starts the screen. It idles the main looper for a second, then taps `strip.getChildAt(0)`, which only works because the add tile is the sole child at that point. It feeds a generated 800×800 PNG back through PictureSelector's `onResultCallListener`, then waits until the adapter's `data` reaches size 2. That 2 tells me the adapter's list holds a trailing entry for the add tile next to the real pictures. A second scenario needs three attachments, so copying this block three times is out. I'd rather pull out an attach step that works from whatever the list currently holds.

The attach step reads the current size, taps the last position (the add tile), checks that `PictureSelectorSupporterActivity` was started, hands back the file and waits for the size to grow by one. Because it works relative to `count`, the first test's `pictures.size == 2` falls out naturally. `getChildAt` stops being reliable once there are several tiles, because child index and adapter position need not match and a tile may not be laid out. So I'll look tiles up by adapter position: scroll to the position, idle briefly, then use `findViewHolderForAdapterPosition`.

PictureSelector guards against double taps with a static `lastClickTime` in `DoubleUtils`. Static state outlives a single test. A time left over from an earlier test can make the next test's first tap look like a double tap and get dropped, which shows up as a flaky missing picker launch. I'll reset that field to 0 through reflection in `setUp`. Successive taps inside one test are a separate issue. Before each tap on the add tile I'll still advance the looper by a second, which keeps consecutive taps clear of the 600 ms guard.

Picture generation becomes a small helper parameterised by name and size. The big-photo test keeps its 800-pixel random-noise PNG and its assertion that the file is over 1 MB, since it exists to exercise compression. The limit test doesn't care about compression, so a 40-pixel image keeps three uploads cheap. Screen setup (login, permissions, start) becomes a helper too, because both tests need it.

The new test attaches the small picture three times, then taps the add tile at position 3. It should see the `fb_img_max` string as the latest toast, and `peekNextStartedActivity` should be null, meaning no picker was opened. Next it taps picture 0's image and expects `ShowImgActivity` with that picture's URL in the "uri" extra. Last it taps picture 0's `item_delete` and expects the list to go from four entries to three. An edge I need to respect is that the add tile stays in the list even at the limit, which is why a refusal is what gets tested rather than a missing tile.

The refusal check has to use peek rather than `nextStartedActivity`. By that point the attach step has already consumed the picker launches, so any started activity left would be a wrong one. The viewer and delete taps go through the same position-based lookup, so scrolling can't pick the wrong holder. The first test's URL read moves to the adapter's data after the helper returns, and its remaining flow (sending, then checking the records) stays as it is.